The DAO write methods are still named `insert2` and `update2`, and every caller has to use those suffixed names. That suffix says nothing and makes the persistence API awkward to read. Callers should be able to write halls, places, orders and nomenclature with plain `insert` and `update`.

Right now the production code and the tests persist through `insert2` and `update2`. `HallsActivity` calls them on `HallDao` and `PlaceDao` from its sticky EventBus handlers. Test setup in this file, `PlaceDialogsTest`, `ScreensUsedOnceTest` and others calls them on `HallDao`, `PlaceDao`, `PlaceOrderDao` and `NomenclatureDao`. The suffix probably marks a second variant that sat beside an older `insert`/`update`. I still need to check whether any DAO keeps a different `insert` or `update` overload, because the unsuffixed name must resolve to the same behaviour and must not collide with another method.

I am renaming rather than adding aliases, so the API doesn't carry two names for one operation. Every call site moves at once. That covers both the DAO classes themselves and other callers, which probably include screens beyond `HallsActivity`. Once the methods are renamed, any caller left on `insert2` fails to compile, so the build finds every leftover.

Behaviour should not change. The existing Robolectric tests seed halls, places and orders through these methods and then drive the activities. If they still pass, they confirm that the rows are written exactly as before.